Tapping Yes in the logout confirmation dialog does not log out the way the dashboard's own logout does. Today it clears local data and opens the sign-in screen inside the running process. The dashboard restarts the app onto sign-in instead, and tells the user when they are offline. Users should get the same result from either route, including the offline message, so any leftover in-memory state is gone after logout. The dialog's Yes should behave exactly like HomeDashboardActivity's logout, still dealing with the providers on the server first.

Right now `logOut()` in `CustomDialogClass` does several things. It cancels one `AlarmReceiver` broadcast per appointment index, using `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It clears the preference file and then explicitly saves logged-in as 0. It wipes both tables in `MedienDB` and notifies `BackupManager`. Then it starts `SignUpFragment` with `NEW_TASK | CLEAR_TASK` and finishes the activity. The process keeps running, so static and in-memory state survive the logout. The ending also differs from HomeDashboardActivity's logout, and I want the two to behave the same.

I'll make the dialog mirror the dashboard's sequence rather than invent a third variant. The alarm loop keeps the same request codes and `AlarmReceiver` intent but passes only `FLAG_ONE_SHOT`, matching how the dashboard builds those `PendingIntent`s. I'm dropping the separate `saveLoggedIn(mActivity, 0)`, because `clearAllPreferanceFIle` probably already resets that value; I should confirm this in `PrefernceManager`. The clearing of preferences, database and backup stays as it is. The ending changes, depending on `Utils.checkInternetConnection`. When online, I set an `AlarmManager.RTC` alarm 100 ms ahead with a `PendingIntent.getActivity` for `SignUpFragment` (request code 123456, `FLAG_CANCEL_CURRENT`), then call `System.exit(0)`. The app then comes back fresh on the sign-in screen. When offline, it shows the `NetworkOffline` string as a toast. The header comment should say it follows HomeDashboardActivity's logout.

For tests, the Robolectric dashboard tests should check a few things. With a connection, pressing Yes schedules an alarm whose intent targets `SignUpFragment` and the local data is cleared. Without a connection, the `NetworkOffline` toast appears. The `System.exit` call probably has to be trapped in the test harness; the test base still needs a look for that.